The two thumbnail adapters, BaseFrameAdapter and CollageAdapter, both name their backing list `listcreativeFrame`, a leftover that suggests they only hold creative frames. In fact each holds a generic list of DataSource entries, including ad rows. The misleading name makes the adapters harder to read and to share logic between. The list should get a neutral name that says what it holds. Behaviour must not change for callers or on screen.

Right now BaseFrameAdapter takes an ArrayList<DataSource> called `listcreativeFrame` plus an `onItemClick` callback. It reads that list in four places. getItemCount returns its size, or 0 when it is empty. getItemViewType maps `TypeData.TYPE_ITEM` to `ConstantFilter.ITEM_TYPE_OTHER` and every other type to `ITEM_TYPE_BANNER_AD`. The holder's `container(position)` reads `linkString`, and the click listener looks up the item at that position and passes it to the callback. Nothing in this file is specific to creative frames. The list is just items of mixed `typeData`, so the name misleads.

I'm renaming the private constructor property to `listItem` and updating every reference. I'm doing the same in CollageAdapter, which has the same structure and the same name, so the two adapters stay consistent. The property is private and the parameter type does not change, so callers that pass it by position are unaffected. Any caller that passes it by name, `listcreativeFrame =`, would fail to compile, so those call sites probably need a check. I'm keeping the existing `isNotEmpty()` check and the anonymous listener object that captures `position` as they are, since this is purely a rename. The compiler will catch any reference I miss. A useful test is that item count, view types for TYPE_ITEM versus ad entries, and the item passed to the click callback are all the same as before.